The controllers that report outcomes through `ResultState` set its state with bare numbers: 100 for success and 200 for failure. This business-manager controller repeats them in every handler, and so do many other controllers. A reader has to know the convention to follow the code. It is also easy to misread 200 as an HTTP "OK" when here it means failure. I want these controllers to state success and failure by name, through one shared definition. The values sent to clients must stay exactly 100 and 200.

Every handler in this controller ends the same way. On the happy path it calls `resultState.setState(100)`. On a rejected input or a caught exception it calls `resultState.setState(200)`, except that the delete handler's rejected input sets only the "删除失败" message, and in the exception case it rethrows. The list and detail queries follow this pattern, as do saving and updating a business manager, toggling active state, and saving or deleting enterprise bindings. Some branches also set a message, such as "记录不存在" or "该账号已存在". Others set only the state. The numbers carry all the meaning, and nothing in this file explains them.

The need comes from that convention living only in people's heads and in scattered comments. Elsewhere a comment reads "State 100 marks success and 200 failure", and another says "200 is the default… 100 marks success". Both exist only to decode the literals. The value 200 in particular reads like an HTTP success code, which is the opposite of what it means here. Naming the two states next to the type that holds them puts the convention in one place. A reader can then see intent at each call site.

I'll refer to `ResultState.STATE_SUCCESS` and `ResultState.STATE_FAILURE`. If `ResultState` doesn't already define them, I'll add them there, holding 100 and 200. Placing them on `ResultState`, rather than in the project's `Constants` class, ties them to the one setter they feed. A per-controller private constant would be another option, but it would just spread the duplication across files. An enum would be cleaner in the abstract, but it would change the type of `setState` and whatever serializes the state field. Anything reading that field, probably front-end or mobile clients, would then need a look. Plain integer constants keep the wire format and the method signature exactly as they are.

This is meant to be a pure renaming. Each `setState(100)` becomes the success constant and each `setState(200)` becomes the failure constant. No branch, message or control flow moves. The `catch` blocks still set the failure state and then rethrow. The delete handler still sets its "系统异常，请联系管理员" message before rethrowing. I need to match each literal to the right constant. The values are only two, but a slip would silently flip an outcome for a client.

The same literals appear in other controllers: mobile course, exam question import, base role, mobile user info and courseware. I'm converting those alongside this one so the convention doesn't end up half-applied. The comments in those files that explain 100 and 200 stay accurate, since the values are unchanged. I should also search the rest of the project for remaining `setState(100)` or `setState(200)` calls. It is worth checking for any code that compares `getState()` against the raw numbers, which could use the constants too.

For testing, the key thing to pin down is that the constants equal 100 and 200, so clients see no difference. A small test on `ResultState` asserting both values is worth having. Beyond that, a controller test for one success path and one failure path would confirm the serialized state is still 100 or 200. A good pair here is saving a business manager with a fresh login ID versus a duplicate one. Compiling the whole project also confirms every reference resolves.